While the remote screen connects to the TV, its connection status popup shows up at once, even when the connection is made almost immediately. The popup should appear only when connecting takes a while, and its action button should do something useful: reconnect or list the devices.

Today `ShowConnectingTask.run` returns early if the activity is finishing or destroyed. Otherwise it immediately attaches a new `ConnectionStatusView` through `androidx.recyclerview.widget.a.t`, a helper whose name is unclear. So every connect flashes the popup over the remote, even a fast one. The popup's callback, `StatusCallback`, only prints a line on `onConnected` and never uses the owner it keeps. I want `run` to delegate to `checkPopup(activity)`, so the decision to show the popup after a delay lives in one place instead of this task showing it unconditionally. That function must still skip a finishing or destroyed activity, since that guard leaves here; this needs a look.

The callback changes in step with this. I turn `StatusCallback` into an alias of `callbacks.ActivityCallback` with kind 17. `ActivityCallback` then implements `ConnectionCallback`, with an empty `onConnected` because the popup closes itself. Its owner, the remote screen, handles the action button by reconnecting or listing devices. A test should check that after a quick connect the remote's buttons send their keys in order, with no popup in the way.